Cross trainer data packets are decoded at the wrong byte offsets. Instantaneous speed is reported even when the device signals it is absent, so every later field shifts. The elevation field also consumes too few bytes, which misaligns everything after it. Fields should appear only when the flags say they are present, and each should be read from its correct position, so reported values match what the trainer sends.

In the `CrossTrainerData` parsing loop, each `Flag` is registered in `mSupportedFields` when the current low bit of `flags` is 1. `INSTANTANEOUS_SPEED` is registered unconditionally. Each registered field advances `bytePosition` by its `byteSize`. The fitness machine convention probably inverts bit 0: a clear bit means speed is present, and a set bit means it is omitted. So when a device sets bit 0, we still reserve two bytes for speed, and every following field is read two bytes too late. Separately, `ELEVATION` is declared as 2 bytes. It probably carries both positive and negative elevation gain, so it takes 4. Any field after it, starting with `INCLINATION`, is currently read from the middle of the elevation data.

I'll make the presence test for speed check that bit 0 is 0, and keep every other flag checking for 1. I'll do this inline rather than special-casing speed after the loop, so byte positions stay accumulated in one place. I'll also update the comment example to match. Elevation's size becomes 4. Its multiplier and unit stay as they are for now, though splitting it into two values may deserve a look later.

Tests should cover three things:
- With no flag bits set, speed sits at bytes 3–4 and the next present field starts at 5.
- With bit 0 set, speed is absent and the next present field starts at the default position.
- With elevation present, the field after it begins 4 bytes later.